The binding classes in the app route view clicks through a callback adapter type whose name and handler interface differ from the click-listener callback the rest of the generated binding code expects. They should all use one consistent click callback, so that binding implementations compile against the same interface and click forwarding stays uniform across screens and list items.

Right now this grid-menu item binding imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback620 as a ViewClickAdapter with id 1. Many other binding implementations, such as the breed class video item, doctor category, loan submit, new vehicle, insurance error, feed type and publish city bindings, do the same thing under the same adapter name. The need is to move all of them onto com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface, keeping the source id of 1 so dispatch to the handler method does not change. I'm using the fully qualified name here rather than swapping the import. That matches how the sibling bindings already refer to their callback class by its fully qualified name, and it probably avoids clashing with View.OnClickListener in a file that uses android.view.View.

The handler method these classes implement probably has a different name or signature under Listener. So I need to confirm each _internalCallback method lines up with what OnClickListener calls, and check that no remaining references to ViewClickAdapter exist anywhere in the project. A test should click the root of this item and confirm the view model receives the item. It should also confirm that the first invalidateAll/executeBindings pass still attaches the listener.